The line chart view has several defects that show up in normal use. A line added later can widen the Y range, and then the lines added before it are drawn against the wrong scale. A narrow value range gives Y-axis labels that are all the same. New data does not always repaint the chart. Setting a colour attribute in XML crashes the view. Creating the view from code fails. Touching the chart can index past the guide lines. Y-axis labels ignore their own colour and size attributes. All lines should share one scale, and every attribute and constructor should work.

Right now the chart keeps an integer range in rangeY and stores each line's data as fractions between 0 and 1 of that range. addLine widens rangeY to fit the new line and normalizes only that line. Its own doc comment says the earlier lines keep fractions computed against the old range. So once a later line pushes the minimum down or the maximum up, the earlier lines are drawn at the wrong heights. I want addLine to record the range before widening it. After the new line is normalized, it should turn every other line's fractions back into values using the old bounds and re-normalize them against the new bounds. It only needs to do this when the range actually changed. The alternative is to keep raw values and normalize at draw time, but that would reshape the whole class. The data lists are already overwritten in place, so rescaling fits the existing model. Lines with null data are skipped, as is the newly added line. The new range is always non-degenerate, so the division is sound.

The label step is gapValue = (rangeY[1]-rangeY[0])/(horLines-1), and the existing comment already warns that it truncates. The degenerate-range guard only handles min == max. If the span is positive but smaller than horLines-1, the step becomes 0 and every label reads the same value. I want to widen rangeY[1] to rangeY[0]+horLines-1 in that case, in both the bulk setter and addLine, and before normalization so the fractions use the final range. horLines still has to be at least 2. That is an existing limit, and I am not changing it.

Both data paths end with requestLayout() only. If the view's size does not change, that may not lead to a redraw, so new data can sit there unpainted. Adding postInvalidate() forces a redraw and also works if a caller feeds data from a background thread.

The constructor reads attributes through getResources().obtainAttributes. That call resolves nothing from the theme and does not accept the null AttributeSet that the one-argument constructor probably passes. Switching to context.obtainStyledAttributes fixes both problems. Separately, the colour fallbacks call Color.parseColor("#333"). parseColor does not accept three-digit shorthand, and the argument is evaluated whenever the attribute is present. So any layout that sets chartTitleColor, tabTextColor or labelTextColor crashes. I will use the textNormalColor field as the fallback instead, since the size fallbacks already use textNormalSize.

In onDraw, the guide line is drawn when currentNoniusLocation >= 0. That index comes from onTouchEvent, while noniusLines comes from the previous draw. If the data shrinks between a touch and the next draw, the index can run past the list. I will also require it to be below noniusLines.size(). The Y-axis labels are painted with tabTextColor and whatever text size the paint last had. They should use labelTextColor and labelTextSize, otherwise those two attributes do nothing.

Tests should cover several cases. Add a line with values 0 to 10, then one with values -10 to 20, and check that the first line's fractions match its values over the new range. Build a chart whose value span is smaller than horLines-1 and check that gapValue is positive. Construct the view with only a Context and check that it does not throw. Inflate a layout that sets the colour attributes and check that it does not throw. Finally, set the touch index beyond the guide-line list and check that drawing skips the guide line.